The about-us screen, like several other classes, calls null checks through an unclear `g.v.d.Intrinsics` class with single-letter methods such as `c`. That is hard to read and depends on an unclear package. It should use the standard Kotlin runtime helpers under their readable names.

In `AboutUsActivity`, the version name comes from `PackageInfoUtil.INSTANCE.getVersionName`. It then passes through `Intrinsics.c` from `g.v.d` before being joined with the `aboutUs_version` label. Judging by how `c` is used elsewhere, it is probably a plain not-null assertion, but the name says nothing. The same pattern appears across the project, with `c`, `d` and `e`, and sometimes a class called `l_2`. So I am moving every one of them to `kotlin.jvm.internal.Intrinsics`. There, `c` maps to `checkNotNull`, `d` to `checkNotNullExpressionValue`, and `e` to `checkNotNullParameter`.

For this file, only the import and the single `checkNotNull(versionName)` call change. The surrounding try block and the text assembly stay as they are. I keep the assertion rather than dropping it so that a null version name still fails at the same point. The other `g.*` imports in other files, such as `StringsKt`, `Lazy`, `Pair` and `ArraysKt`, move to their `kotlin.*` packages too. A test should confirm that the screen still shows the label followed by the version name.